The language selection screen loads and shows its native ad through ad-library calls whose names say nothing: a class called e_2 with methods b(), h(), e() and k(), a consent helper called J_2 with m() and j(), and a callback imported from a generic callback package. Nobody reading the screen can tell which call loads an ad, which one checks whether ads are on, or which one fills the ad view. The ad code should read in plain terms, match the library's readable entry points and callback package, and behave exactly as it does now.

Right now the activity does three ad-related things. In initView it calls J_2.m(this).j() and calls loadNativeAd only if that returns true. Inside loadNativeAd, it reuses AdsConstant.nativeAll through showNativeAd if an ad is cached. If not, it asks e_2.b().h(...) for a new one with the language native ad unit id and a NativeAdCallback. When the ad arrives it inflates the native layout, clears the adRoot background if e_2.b().e() is true, puts the view in frameContainer, and hands ad and view to e_2.b().k(...). showNativeAd repeats the same inflate, background check and populate steps, written with fully qualified e_2 references. Behaviour is fine. The trouble is that nobody can read these calls.

The library has readable entry points for the same operations, and the other ad screens are moving to them together. I map each call by what it does at the call site. h(context, id, callback) is the loader, so loadNativeAd. e() is the boolean that decides whether to strip the ad background, so isAdsEnabled. k(nativeAd, view) fills the view, so populateNativeAdView. b() is the singleton accessor, so AdsManager.getInstance(). On the consent side, J_2.m(context) becomes AdsConsentManager.getInstance(this) and j() becomes canRequestAds(). The callback type now comes from the adcallback package. This screen already subclasses it as NativeAdCallback(), so only the import changes here. Other screens also have to switch from the interface form to the class form. I could have kept the old names and added local wrappers or comments, but that only hides the unclear calls behind another layer. Calling the named API directly gives the same readability in every screen.

Nothing about behaviour should move. The order in initView stays as it is: prefs is assigned before the consent check and before buildLanguageList, because buildLanguageList reads prefs with !!. The failure path still empties the container and leaves it visible, as its comment says. I'm not changing that here. showNativeAd keeps its fully qualified style and now points at AdsManager. I'd rather not tidy it in the same pass, so the rename stays easy to review.

The same rename has to happen in every other place that loads native or reward ads: the weight editor, the native ad dialog, the profile review screen, and the others. One of them swaps the ad type its reward callback receives to InterstitialAdWrapper, and it still imports e_2 next to AdsManager. I still need to check whether any leftover reference to e_2 remains valid after the migration, or whether that import can go.

A test should check that the language screen asks for a native ad only when consent allows requests. It should also check that a cached nativeAll is shown without a new load, that a loaded ad ends up as the only child of frameContainer with the adRoot background cleared when ads are enabled, and that a failed load leaves the container empty. A build with no remaining e_2 or J_2 references in this file confirms the rename is complete.